When fetching the operators list fails with an exception, the failure is swallowed and the code carries on with whatever result it already had. A failed fetch should count as no response. The operators request should also use https rather than plain http.

In getOperatorsList the background task posts the apiToken to the operators endpoint through SharedServices.httpConnection.executeHttpPost. The catch block is empty, so if the post throws, result keeps whatever value it held before. That might be an earlier response rather than nothing. The check that follows, result non-null and non-empty, would then go ahead and build params and parse from stale data. Setting result to null in the catch makes a failure take the same path as an empty reply. I prefer this to returning early from the catch, because it keeps one exit path and lets the existing null/empty guard decide. The request also currently goes to an http address, and it should use https. I am changing only the scheme, not the host or path.

A test should make executeHttpPost throw and check that nothing gets parsed into the operators list. Whatever the task shows for an empty response should also happen for the failure. I still need to look at where result is declared and what it starts as.